Our Retrofit service methods take the endpoint path as a string. Today any "/" in that path is URL-escaped, so a multi-segment endpoint like a nested API route fails to resolve. Callers need to pass full relative paths with slashes and have them used as real path separators.

Every generic method in ApiService, including get, postForm, getSigned and postFormSigned, declares its URL as "{path}" and binds the caller's string with a plain @Path("path"). Retrofit encodes @Path values by default, so a "/" inside the string becomes %2F rather than a segment separator. A related interface's doc comment already says this outright. The fix is to mark the parameter encoded = true so the string is inserted as given. The other approach the code suggests is @Url with a full or relative URL. That would change the method signatures and every caller, and the flag keeps them intact.

The same pattern runs through many sibling interfaces, such as QueryFormApi, PairFormApi and RawResultApi, and they all need the same flag. That ServerInfoFormApi comment now describes the old behaviour and probably needs rewording. One consequence of the change is that callers must encode any special characters in a path segment themselves. A test should check that a path like "a/b" reaches the request URL as two segments and is not escaped.